The settings screen's click interface uses generic dialog names such as onSkipClick, onResumeClick and onSaveClick. These have nothing to do with the rows they handle: language, rate, share, feedback, privacy policy, terms, more apps and remove ads. Anyone reading SettingsFragment or its binding needs a comment to learn which row each method serves. The methods should be named after the rows they handle, so the mapping is obvious without that note.

Today DialogListener declares onCloseClick plus eight handlers named for generic dialog actions: open, skip, retry, delete, edit, save, start and resume. SettingsFragment implements them, but what each one actually does is row-specific. onSkipClick opens ChangeLanguageFragment, onResumeClick opens the Play Store, onSaveClick shares and onEditClick sends feedback mail. The only link between name and behaviour is a class comment in SettingsFragment. The binding fields are just as opaque: labelTwo, switchThree and so on, and switchTwo is actually the notification switch. So I'm renaming each method to its row: onLanguageClick, onRateClick, onShareClick, onFeedbackClick, onPrivacyPolicyClick, onTermsClick, onMoreAppsClick and onRemoveAdsClick. onCloseClick stays as it is. I'm also updating the interface's doc comment.

I'm renaming rather than adding a new interface, because only the names are wrong and the one-to-one mapping stays intact. Keeping the same pairings is the real edge case. The generated binding's listener holder classes, its fields and the layout's onClick expressions must all move in step. The XML probably refers to these methods by name, so I'll check it. Other implementers of DialogListener may exist and would break, which still needs a look. A test should click each row and assert that the matching action fires, for example that language opens ChangeLanguageFragment, and that the sound, vibration and notification switches are still wired to the right keys.